The profile model that backs the cover screen does not build. Its public method does not carry the name the cover contract's model interface declares, so the override does not line up. Inside it, the scheduler calls and the calls that register subscriptions use unclear names that do not resolve to the normal RxJava API. I want the model to compile against its contract and the standard RxJava calls, with no change to what it does at runtime. Until then the cover feature cannot be built, and the other models in the same state block the build too.

The model implements CoverContract.Model, but its one public method is annotated @Override and named updateProfile. That name is probably not what the cover contract declares, so the override fails. Several sibling models have the same problem: PhoneVerifyModel, PasswordModel and SystemInfoModel each name their methods differently from their own contracts. The fix for this file is to rename the method so it matches the cover contract, which means calling it requestCover. I keep the signature as it is, with the Context, the urlParams map and the HttpCallback of DataBean.

The other problem is the Rx plumbing. Each request chain calls subscribeOn with io.reactivex.x0.b_2.b(), and each onSubscribed hands the Disposable to compositeDisposable.b(d). I cannot tie either name to anything in RxJava's public API. From how they are used, they can only mean the IO scheduler and CompositeDisposable.add, so I replace them with Schedulers.io() and compositeDisposable.add(d). I use the fully qualified io.reactivex.schedulers.Schedulers.io() in place, as the sibling models do, so I don't have to touch the imports. A local helper or a shared scheduler transformer would cut down the repetition. That is a refactor, though, and I want a mechanical fix that matches the other models line for line.

The method has four request sites, and all of them change the same way. The first posts user/update when there is no head image; the code treats null and an empty path alike, and removes headImg from urlParams first. The second uploads the image with upLoadImgs. The third is a user/update nested inside the upload's success handler, because the update needs the uploaded URL. The fourth posts user/update without a head image when the file is missing, and the caller is not told the file was absent. I leave all of that branching alone. Every chain also calls subscribeOn twice around observeOn. Only the first subscribeOn takes effect, so both calls resolve to the IO scheduler and threading does not change. I keep both calls so this stays a pure rename.

One edge case is the nested update. Its Disposable also has to go into compositeDisposable, otherwise clearing the base's disposables would leave it running. Using add in all four onSubscribed bodies keeps that consistent. The RxSubscribe constructors stay exactly as they are here, each built with only the context.

Outside this file, callers of the old method name, probably the cover presenter, need to call the new name. CoverContract.Model itself needs a look to confirm it declares requestCover with this exact signature. The same holds for the account, settings and file contracts behind the renamed sibling models. Any other model that still uses the unclear scheduler or disposable calls should get the same replacement.

A test should pin down the routing. With an empty headImg, requestCover posts user/update with headImg removed and never calls upLoadImgs. With a valid file, it uploads first and then posts the update. If the upload fails, onFail fires and no update is sent. If the file is missing, only the update without an image goes out. Overriding the IO and main-thread schedulers with trampoline schedulers keeps the test synchronous. The test should also check that each subscription lands in compositeDisposable, so disposing it cancels in-flight work.